The contacts test where a logged-in client pages to the next club and flips its switch does not reliably find the "Southside Gym" page. It looks for club pages only among child fragments and relies on idling alone to bring the page in. A club switched in one test can also carry over into later tests. The test should locate the second club's page dependably, and each test should start with the same club state.

Today aClientSwitchesToTheNextClubAndTheClubKnowsIt sets the clubsViewPager to item 1 and calls AppRun.idle(). It then searches the childFragmentManager of every fragment in the activity's supportFragmentManager for a page whose texts contain "Southside Gym". Idling probably does not measure and lay out the pager, so the next page may never be created. The club pages are probably ClubContactsFragment instances held by the activity's supportFragmentManager, not children of ContactsFragment. That would explain why flatMapping child managers finds nothing. I plan to call LoginRun.layOut(main) after changing currentItem, which the ChangeClubTest also now does before clicking a club. Then I filter supportFragmentManager.fragments with filterIsInstance<ClubContactsFragment>() and pick the one showing "Southside Gym". Filtering by type is more direct than walking every child manager, and it avoids matching unrelated fragments that happen to contain the text.

Switching clubs changes shared state, so I add an @After hook that calls ClubRun.restore(). That way contactsShowTheClubsAddressAndHours and any later test start from the default club. The ClubRun.restore() behaviour still needs a look to confirm it covers what this test changes. After the click, the test should still check that the backend records the new club for the client. With layOut now used directly in tests, the polling helper LoginRun.textsWith has no remaining need, and WelcomeTest can assert authentication instead.